When the recently installed apps pager restores its saved state, it reloads pages through its own call instead of the shared paging entry point that sibling views such as the simple apps pager now use. Restore should rebuild page data and land on the saved page the same way in every pager, so behaviour stays consistent.

During restore the view takes mSaveInstanceStateIndex, clamps it to 0 because it can be -1 after onReset, and calls reloadPages with that page and the animate flag. If selections are pending, it enters edit mode, reselects the components that are still present, and calls reloadPages a second time so populatePage sees the restored selection on each icon. AppsSimplePagedView is moving its matching restore jumps, and its goToPage and notifyPagesChanged calls, onto invalidatePageData. This view should use the same call, with the same arguments, so both pagers share one refresh path. I still need to check whether reloadPages has other callers in this class.

I am keeping both calls and the Math.max(0, …) clamp. Dropping the first call would change the state the edit-mode entry runs against, and dropping the second would break the restored selection display. A test should restore after onReset (index -1) and expect page 0. With pending components, it should expect the reselected icons to be drawn as selected and the selection count to match.